Loading a new music track while another is loaded leaks the old MediaPlayer: it is never released, so its native resources stay held. The new player also loses the wake-lock setting the old one had. Loading a track should free the previous player and keep playback's wake behaviour.

Right now, when getIdentifier finds the raw resource, MusicPlayer assigns MediaPlayer.create straight into player and marks it prepared if that isn't null. The previous MediaPlayer is simply dropped without release(), which leaks a native player each time a track is loaded. A freshly created player also doesn't carry the PARTIAL_WAKE_LOCK wake mode. And if create returns null, player is overwritten with null rather than the old one being left in its reset state.

I'll create into a local variable first. Only when it is non-null do I release the old player, swap in the new one, set its wake mode with PowerManager.PARTIAL_WAKE_LOCK and mark it prepared. When create fails, or the rawId is 0, the existing player stays untouched, and the comment should say so. The test should load one track and play it, load another, then check that the first player's shadow state is END and that the new track doesn't play after a pause/unpause cycle.